When a database error occurs while importing an update text file, the import still deletes the file afterwards, so the unprocessed data is lost and cannot be retried. A failed import should keep the file in place, and only a completed import should delete it.

In the second method, the whole read-and-upsert block sits inside a try whose SQLException catch only prints the stack trace. Control then falls through to the code that builds a File from FILENAME and deletes it. So a connection or query failure partway through still removes the input, and the only sign of trouble is a printed trace. The fix is to leave the method from that catch with an early return, so the deletion and the totals are skipped. The other loaders get the same treatment for consistency.

The comment in the earlier method claims that the deletion is still reached after a caught SQLException or IOException. I still need to check that method's catch blocks really fall through before relying on that text. A false result from delete still prints nothing. A test should force an SQLException and check that the file survives, then check that a clean run deletes it.